The carousel title helper still relies on helper classes with unclear names for building its title lists and for null checks on arguments. Nearby code is moving to the standard Kotlin runtime helpers, so this file should do the same. Its title lookups also have to be called through an instance even though they keep no per-object state, and they should be callable directly on the class. The recommended, show-specific and trending titles, and their daily rotation, should work exactly as they do now. That keeps the code readable and consistent across the app.

Right now the class builds its three resource lists, recommendedGeneralRes, recommendedShowsOnlyRes and trendingRes, by passing an Integer array to n_2.m0. It joins the general and shows-only lists into recommendedShowsPool with m_2.P0, and checks public arguments with r8.Intrinsics. What those classes do is unclear from their names alone. From how they are used, they are probably a list factory, a list concatenation and the usual non-null parameter check. The files changing alongside this one swap the same kind of helpers for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and friends, so I want this file to match.

The replacements map directly. CollectionsKt.listOf takes the array as its vararg, and CollectionsKt.plus returns a new list with the first collection's elements followed by the second's. That keeps the shows pool ordered as the general titles followed by the show-only ones, which matters because any stored index into that pool has to keep pointing at the same title. Intrinsics.checkNotNullParameter keeps the same argument names, "context" and "profileName". I could write a local ArrayList or use Arrays.asList instead, but using the same stdlib calls as the neighbouring files is more consistent and keeps the lists read-only the way listOf produces them.

The other part is the methods. ensureIndices, nextRecommendedShowsTitle, nextRecommendedTitle and nextTrendingTitle are instance methods, but everything they touch is class-level: the static lists, ROTATION_INTERVAL_MS, and the cached indices such as cachedTrendingIdx. For a static ensureIndices to compile, those cached index fields have to be static, and I expect they already are. I need to confirm that. I'm making all four static, with ensureIndices staying private. The rotation logic stays as it is: the early return when cachedTrendingIdx is non-negative, the single check per process, and the 24-hour interval.

Some things have to line up. Static initialisation order still matters. recommendedShowsPool must stay declared after the two lists it combines, or the compiler would reject the references as illegal forward references, and the current declaration order already satisfies that. Callers still need a look. Java callers that go through an instance or a singleton field will still compile, only with a warning, but I'd rather point them at the class directly. Any Kotlin callers written against a companion or object form probably need adjusting too. The helper imports become unused once the calls are replaced, so they go.

A test should pin down that recommendedShowsPool has the combined size of the two source lists, with the general titles first. It should check that nextTrendingTitle returns a trending string while nextRecommendedTitle and nextRecommendedShowsTitle return titles that include the profile name. It should confirm that passing a null context or profile name still fails with the named-parameter check. It should also show that calling the methods repeatedly within one process returns the same titles, since the indices are loaded once and then cached.